When I collapse the boxes, they don't return to where they started. Each one overshoots to the mirror-image spot on the other side of its origin; for example, a box expanded to +86 dp lands at -86 dp. Collapsing should bring every box back to its original position so the layout looks the same as before it was expanded.

Right now `collapse` flips each stored offset negative with `-Math.abs` on `translationX[i]` and `translationY[i]`. It then animates each box to those negated values. The comment there even says the targets mirror the expanded ones through the origin. The visual result is a box that ends on the opposite side of where it began, not at rest. What should actually happen is that the view's translation goes back to 0. The stored arrays seem to serve a different purpose: they track direction, and expand makes them positive again.

So I'll keep the sign flip on the arrays and only change the animation targets to `translationX(0)` and `translationY(0)`. Alpha and scale already return to 1, so with this change the collapsed state is the untouched view. A test should expand, then collapse, and check that each box's translation is zero. It should also run expand again afterward to confirm the boxes still move outward correctly, which shows the stored offsets still behave as expand probably expects.